The hard-disk scanning task can only be created with the main SolvaTo_GUI window as its parent. That ties a shared widget to the main application's view. Other windows, such as the FaChecker panel's frame, need to start a directory scan with their own frame. The scanner should accept any Swing frame as its parent.

Task_HarddiskScanning lives in com.solvato.widgets.common, but its constructor takes a SolvaTo_GUI from com.solvato.main.view. That forces a dependency from the common widgets on the main view. Callers with a different top-level window, like FaCheckerPanel passing its frame together with dir, recursive and true for includeM3U, can't use it cleanly. The constructor stores dir, recursive and includeM3U, and the parent is probably only needed for window-level work such as owning the ScanningHarddiskDialog. I still need to check whether any code relies on SolvaTo_GUI-specific methods of the parent.

The simplest fix is to widen the parameter to JFrame, import javax.swing.JFrame and drop the SolvaTo_GUI import. I prefer JFrame over a broader Window or Component because the dialog probably wants a frame owner. Existing callers passing SolvaTo_GUI should keep compiling if it extends JFrame, which I should confirm. A test should build the task with a plain JFrame and check that the scan still returns the files from the directory.